When the server answers with code "0" but no data, neither the success nor the failure callback fires, so callers hang or never update their UI. A successful response should always reach the success callback, with a null result when there is no data.

Right now `onSuccessResponse` reads the body's code, and when it equals "0" it converts the data and calls `resultCallBack.onResultSuccess` only if `result.getData()` is non-null. A "0" response with null data falls through silently. Nothing is reported, so any listener waiting for completion never hears back. Many endpoints legitimately return success with no payload, for example acknowledgements, so this is a real gap rather than an edge case.

I'll declare `T r = null` before the data check, convert only when data exists, and then always call `onResultSuccess(getFaceResult(code, result, r))` when `resultCallBack` is non-null. That mirrors how the else branch already starts from a null `r`. Routing an empty success to the failure path would be wrong, since the server reported success. Callers must now tolerate a null result object. `getFaceResult` probably needs a look to confirm it accepts a null `r`. Tests should pin down that code "0" with null data invokes the success callback once with a null result, and that code "0" with data still carries the converted object.